When a screen showing the video card list is destroyed, the list's footer stays registered on the global DPBus. Because of that, the whole destroyed list stays reachable from the bus and is never freed. The footer should stop listening once it is off screen, and it should still listen while it is displayed.

Right now the footer's bind step removes mBusListener from DPBus and then adds it again, which keeps one registration per footer across rebinds. Nothing ever removes it for good, though. After the activity is destroyed, the global bus still holds mBusListener. That listener is an inner object of the footer, so it reaches the adapter and the list, and the whole list leaks. I need a lifetime signal that ends, and the footer item view's window attachment gives one. I'll register a View.OnAttachStateChangeListener on holder.itemView that adds the bus listener on attach and removes it on detach. I prefer this to a destroy callback threaded down from the fragment or activity, which the footer probably has no direct access to.

The bind step still adds the bus listener directly, so a footer bound while already attached works at once. Since itemView can be rebound, I'll remove the attach listener before adding it, matching the existing remove-then-add pattern. The test should build an activity, scroll to the footer, destroy the activity, and then assert through reflection that the footer's mBusListener is no longer in DPBus's mListeners.